The weather row in chat crashes whenever a forecast's temperature range lacks a bound or uses a decimal such as "3.5". It should show the values exactly as the server sends them. A single available bound should appear alone, and with neither bound the row should stay blank.

Right now formatTemperatureRange runs Integer.parseInt on both strMin and strMax. A null, a decimal like "3.5", or any other non-integer string throws NumberFormatException, so one odd forecast takes down the row. Parsing exists only to compare min and max and to print them, but both can be done on the strings themselves. I'll keep the values as strings so "3.5" prints unchanged. When one side is null I substitute the other, and when both are null I return "".

The catch with comparing strings is that "3" and "3.0" do not count as equal and "03" and "3" no longer do, so those cases fall through to the range form. I accept that, since the aim is to echo what is sent. A test should cover "3","3" giving "3℃", "-2","5" giving "-2 - 5℃", a decimal, a single null, and both null. Callers that depended on the exception probably need a look.